After Kyushu data is copied into the latest-articles screen, every later response is still handled as copied data. It replaces the list but is never cached, favorites are not read, tracking does not fire, load-more state stays stale, and failures do not fall back to local data. Only the copy itself should behave that way.

In ArticlesLatestViewModel, onSuccess checks isCopied first. When it is true, it only swaps listArticle and the adapter on success and does nothing else. Nothing in this path ever resets isCopied, so once copyKyushuData() has run, every later network response takes the same short branch. Caching, favorites, tracking, load-more updates and the local fallback on failure all stop for the rest of the ViewModel's life. The fix is to clear the flag as soon as the copied response is consumed, inside the isCopied branch and before the success check. That way a failed copied response also resets it. I prefer this to wrapping the call in copyKyushuData, as the main view model does, because clearing it where the response is consumed holds no matter how the flag got set. The comment should also say that this applies only to the response right after the copy.

A test should call copyKyushuData and check that the list is replaced without caching. It should then send a normal response and check that caching, tracking and load-more handling run again. It should also check that a failed copied response does not leave the flag set.